The font span caches loaded typefaces through a support-library class and methods whose names (`f`, `a`) are unclear, so nobody can tell which call reads the cache and which writes it. I want the span to use the support library's documented cache API instead, so the code is readable and builds against the library as published.

Right now FontSpan keeps a static cache typed as `android.support.v4.g.f<String, Typeface>` with capacity 12. The constructor calls `a(typefaceName)` to look up a typeface and `a(typefaceName, typeface)` to store one. The two calls differ only by arity, so the read/write split is guesswork. The intent is plainly a size-bounded LRU map, and the support library publishes one as `android.support.v4.util.LruCache`. Its `get` and `put` say what they do, and I'd rather depend on that named API than on a type whose name is unclear.

I'll keep everything else as it is. The capacity stays at 12, the key stays the bare file name without the "fonts/" prefix, and a null from the lookup still triggers `createFromAsset` with the prefix added. One thing to watch is that LruCache rejects null values in `put`. `createFromAsset` probably throws on a missing asset rather than returning null, but that's worth confirming. Two threads could race between the lookup and the store and load the same font twice, which is harmless.

Other classes probably use the same unclear support types, so I still need to look at them. A test should check that two spans built with the same name share the same Typeface instance, and that a different name loads separately.